Two small spots in the list adapter are harder to read than they need to be. The ad view holder is assigned to a temporary variable only to be returned, and the image-load callback names a single URL "urls". Clean up both with no change in behavior.

In onCreateViewHolder the else branch inflates fan_native_view, stores a new AdViewHolder in a local called viewHolder, and then returns it on the next line. The local adds nothing, and the wallpaper branch already returns its holder directly, so the ad branch should do the same. In onLoadingComplete, the callback reads the tag off imageView into a variable named urls. It then checks that the tag is not empty and equals url before setting the bitmap. The plural name suggests a collection, but it holds one string, the URL the view is currently bound to.

I'll rename it to taggedUrl so the stale-bind guard reads clearly. The emptiness check and the equals comparison stay exactly as they are. Both edits are local, and nothing outside these methods refers to either name. A test would only need to confirm that the holder types and the bitmap guard still behave as before.